The repository definitions, MemberRepositoryDefinition among them, are still written against an in-house binding layer. It takes a scoped binding DSL as its source, exposes a provide() method, and builds each Binding from an origin and a type made by a token factory. We want these definitions expressed in Kodein DI terms instead, so the module wiring talks to one DI library. Each definition must still return a lazy, unscoped definition that resolves its untagged dependencies only when invoked.

Today MemberRepositoryDefinition takes a BindingDsl.Scoped source, extends an untyped TypeInput(0) and implements ValueProvider. Its provide() returns a Binding whose origin is source.contextType() and whose type wraps TypeTokenFactory.create(MemberRepositoryTypeToken().superType()). The block builds MemberRepository by calling direct().instance for MemberCentreRepository with a null tag. The KDoc notes that, unlike the Singleton definitions, only origin and type are passed: no scope, explicit context or sync flag. That behaviour has to survive the move to Kodein.

I am moving the source to DI.Builder and reading contextType as a property. The Binding becomes a Kodein Provider with contextType and createdType. I am keeping the generic TypeTokenWrapper and swapping the token factory for Kodein's typeToken, with superType now read as a property. Provider is the right fit because it is unscoped, which matches the KDoc, whereas a singleton-style binding would change lifetimes. The class is going to implement Function0 with invoke() in place of ValueProvider.provide(), and TypeInput takes the definition type as its generic argument. Any caller of provide() probably needs updating, and TypeInput must now accept a type parameter; I still need to check both. Sibling definitions such as MemberDeviceRepository, LocalRepository, WaterDataRepository and MeasurementRepository need the same rewrite so they stay consistent. A test should check that invoke() does not resolve MemberCentreRepository until the provider runs, that the lookup uses a null tag, and that each resolution yields a fresh instance.